Communs is full of bare magic numbers. It passes 11 as a dialog type, stores 2 as the table-border setting, and maps header tags through 1411–1416 and font-size indexes 0–5. Its sibling classes pass property names as string literals and test against -999999 or multiply by 15. Readers can't tell what these values mean, and a typo silently breaks behaviour. The code should say what it means by name, with no change in behaviour.

In this file the MessageDialog is built with a raw 11 for its type. resetDefaults-style code sets TableBorders to 2, which the Tables switch treats as "let the tag decide" because only 0 and 1 force borders. getHeaderSize compares against 1411 through 1415 and picks headerFontSizes indexes 5 down to 1, with 0 for anything else. I'll replace these with named constants: MessageDialog.ERROR_DIALOG, DEFAULT, the Tag.H1–H5 values, and FS_7 through FS_2 for the indexes. This only works if each name's value equals the literal it replaces. I still need to check that ERROR_DIALOG is 11, Tag.H1–H5 are 1411–1415, FS_7 down to FS_2 map to 5 down to 1 and 0, and DEFAULT is 2, distinct from NO and YES. The Javadoc on getHeaderSize should switch to the symbolic names too.

In getBooleanProperty the (String) cast does nothing, because "true".equals accepts any Object, so I drop it. Callers in DiskSource and FileWrapper should use named keys such as Communs.SCAN_ALL_DIR. Those constants have to hold exactly the old strings, or the property lookups quietly return false. Tables should use Tag.NO_VALUE and Communs.PIX_TO_TWIPS, and ConfigParameters should use TextFile.MODE_READ. A test should pin getHeaderSize's results for H1, H5, H6 and an unrelated value. It should also confirm that a property set to "true" under each renamed key still reads as true.